In the points-goods list, an item whose spec has no "/" or is missing entirely shows no exchange rule and no brand text. This happens when the item is exchanged by quantity. A null integration type also breaks the row. These rows should still render, with an empty unit in the rule text.

In the quantity branch, the adapter splits getGoodsSpeci() on "/" and reads split[1] as the unit. A spec with no "/" makes that index throw, and the comment says a catch then leaves ruleText and the brand text unset for the row. A null spec fails earlier, at the split call. The amount/quantity check also calls equals on getIntegrationType(), so a null type throws before either branch runs.

I'd rather prevent the throw than rely on the catch, so each row always gets a rule string. To do that I flip the comparison to "0".equals(...), which sends a null type to the quantity branch. I guard the spec: a null spec becomes an empty array, and the unit is split[1] only when there are at least two parts, otherwise it is an empty string. A rule like "2=5积分" is imperfect, but it is better than a blank row. Tests should cover "500g/袋" giving "2袋=5积分", plus a spec without "/", a null spec, and a null type, all still setting ruleText.